Callers of the toast view model have to pass a non-null message and always spell out a toast type, even for a plain informational toast or an error. Call sites holding nullable messages, such as exception messages, cannot pass them straight through. Showing a toast should take less ceremony.

Right now showToast takes a non-null String and a required ToastType. It adds the pair to _toasts, plays the sound for that type, vibrates, and schedules the auto-dismiss. The callers that surface errors probably hold nullable strings and end up adding null checks or picking a type every time. I'll make the message a nullable String and turn null into an empty string with orEmpty() at the point where it goes into the list. That way the toasts list stays List<Pair<String, ToastType>> and dismissToast and the rendering code don't change.

I'll make ToastType.Info the default type and add a small showError wrapper that passes ToastType.Error. I considered a separate overload for the nullable case, but a single entry point keeps the sound, vibration and dismiss path in one place. A test should check three things: a null message adds an empty string, omitting the type gives Info, and showError adds an Error entry.